The generated view-binding classes look up child views through a helper imported from the AdColony ad SDK (`com.adcolony.sdk.o`). That is an unclear, unrelated dependency. The bindings should rely only on the standard AndroidX view-binding library for these lookups, so UI code no longer depends on an ad SDK internal.

Right now ManageProfilesActivityBinding resolves its `android.R.id.list` ListView and its `R.id.toolbar` Toolbar with `o.findChildViewById(id, rootView)`. The class `o` comes from the AdColony package, and its name says nothing about its purpose. If `o` changes or the SDK is dropped, the binding probably breaks. AndroidX already provides `ViewBindings.findChildViewById`, and the class already imports `androidx.viewbinding.ViewBinding`. So I am switching the import to `ViewBindings` and calling that instead. I am not writing a local helper, because the standard one does the same job.

The argument order is reversed: the root view comes first, then the id. Each call site needs its arguments swapped, not just its prefix renamed. The null checks and the `missingId` break logic stay as they are. Other binding classes use the same helper, including LegacyFilePickerBinding, DeleteTexturesActivityBinding, GalleryActivityBinding and NetplayClientSetupDialogBinding. They need the same treatment, and I still need to check whether any other code references `com.adcolony.sdk.o`. A test should inflate the layout and confirm both views bind. It should also confirm that a missing view still reports the right id name, such as "android:id/list".